The project screen's favorite star does not match the user's favorites. When someone removes a project from favorites, the star can stay lit, because the screen only treats a favorite as gone once it carries a deletion time. Removing a favorite should turn the star off straight away. In the same area, the project issue list and search should read their display settings the same way, each under its own list key, so that filters and display options stay per-list and consistent.

In ProjectPresenter, isFavorite is true when favoriteSnapshot.favorite exists and its deletedAt is null. Unfavoriting probably sets archivedAt on the SlimFavorite rather than deletedAt, so a removed favorite still counts and the star stays on. The fix is to test archivedAt == null instead, and to update the comment next to it so it names the same field. A null snapshot or a null favorite still gives false. I want a test where a favorite has archivedAt set to show not-favorite, and where it has archivedAt null to show favorite. Whether deletedAt is still set anywhere and should also count needs a look before I rely on archivedAt alone.

For display settings, the project issues tab calls prefs.displaySettings(issuesList, DEFAULT_FILTERS), while SearchPresenter uses settingsFlow with IssueListKey.SEARCH. I am moving both onto one observeSettings call on IssueListPreferences. Search will pass SearchResults.INSTANCE as its key, so it keeps its own settings. The project tab passes issuesList, and a null issuesList or missing stored settings should still fall back to DEFAULT_FILTERS. A test should check that search settings and project settings do not leak into each other.

The tab-init value factory also gets a clearer name, InitialTabFactory. It keeps the same arguments, 12 and the presenter, so its behaviour should not change. In SearchPresenter, the query snapshot is typed as a plain Flow, which lets the SnapshotFlow import go. All other callers of the old names still need updating.